In the alarm editor there is no way to hear what an alarm will sound like before saving it. Users want a Preview button that plays the alarm as it would actually go off. With spoken text, it should announce the configured time. With a ringtone, it should play that sound. The preview must stop when the user leaves the editor, so sound does not keep playing in the background. A test should prove both kinds of preview and the stop on leaving.

At present the editor screen only offers the existing rows and the Save button. Nothing lets the user trigger the alarm's output on demand. The callback that runs after the text has been spoken (PendingTask kind 18) currently calls viewModel.ringtonePlayer.playSound directly, and only when the ringtone URI is non-empty. So a preview path would not share the ringing logic with the real alarm.

I plan to add a Preview text button that calls viewModel.preview(). I also want to route the post-speech step through SyncAlarmCoroutine, launched in viewModelScope, so the preview rings the same way a real alarm does instead of following a second, thinner path. Stopping on leave needs a lifecycle observer. I'll grab LocalLifecycleOwner's lifecycle in EditorScreen and register a SwitchFunction1 (kind 9) with the view model through the m3_2.s helper, so that a pause stops playback. It is unclear whether that helper removes the observer on disposal, so that still needs a look. Hooking the lifecycle beats stopping from the back handler, because it also covers the app going to the background.

The test should pin down several things. First, it removes the default time and adds 7:05. It then taps Preview, fires onInit with SUCCESS on the last ShadowTextToSpeech, and asserts the spoken text is "The time is,7:05 AM,". Next it switches Spoken text to Nothing and picks alarm_2 as the Ringtone. Before tapping alarm_2 it registers media info for that raw resource, so the shadow player can prepare. It then previews again and waits until the captured MediaPlayer is playing. Finally it presses back and waits for the player's shadow state to reach END, which proves the player was released rather than just paused.